The global that holds the logged-in user's index is named `pendingAction`. Yet the alert submit code, the alert list URLs, the login back-key check and logout all read it as a user id. The misleading name makes the login and alert code hard to follow. It should carry a name that says it is the user id.

In the add-alert submit path, `AppConfig.pendingAction` decides whether the user counts as logged in. If it is null or "-1", the submit is blocked with the "请先登录后再试" prompt. Otherwise its value is appended as the `idx` query parameter of the alert_set URL. The comment above the check already explains that the field "is sent as the user idx". The field is used the same way elsewhere: logout resets it to "-1", the login screen's back key tests it, the alert load and save tasks use it as the uid, and every alert list and delete URL sends it as `idx`.

I'll rename the field to `userId` on AppConfig and update every reader and writer, including the tests that set it or build alert_set URLs from it. The change is name-only. The null and "-1" conditions and the URL layout must stay exactly as they are, so the existing tests should pass unchanged apart from the name. I'll also check that no string-based lookup or persistence key still refers to the old name.